Some secondary screens, such as the set-meal dish taste picker, misbehave when Android recreates them from scratch, for example after the process is killed in the background. They should simply close and return the user to the previous screen instead of crashing or showing empty data.

The taste picker, DianCaiSetMetChildChangePraciceActivity_, is reached from the set-meal special screen and works on state that the caller hands over. When the system rebuilds such an activity without that caller's live state, it probably has nothing valid to show. The same gap likely affects the set-meal swap screen, the pay screens, and the member info and edit screens. I want each of these to detect that its required input is missing when it starts and finish at once. Saving and restoring all of that state across recreation would be much heavier, and the objects may not be parcelable.

In OrderRulesTest, after opening the taste picker, I check that a freshly recreated copy of it is finishing. The test then keeps tapping a practice, pressing tvOk and going back on the original instance. That pins down two things: the recreated screen closes itself, and the normal flow still works. The activity code itself still needs the change, and that needs a look across the affected screens.